The news test suite checks that a searched article opens, shows once its view is counted, and loads the right URL. It never checks that a logged-in user can collect the article from the detail header. A regression there would go unnoticed.

Today the test opens the first news page and searches for "古籍". It opens the article and waits until the view is counted. Then it asserts that the detail root is visible, that "资讯" is shown, and that the web view loaded the article URL. It stops there, so the collect button in the detail's head layout is never exercised. Collecting probably needs an authenticated user, so the test first has to log in through TestServer with a dedicated account. A shared account could carry collect state over from other tests.

I am extending this existing test rather than writing a new one because the search-and-open setup is already here. I rename it to say it also covers collecting. After tapping rightImg on getheadLayout(), I settle the TestServer so the request finishes. I pin the outcome that the caller relies on: result code 666 and a "collectStatus" extra of "T". That checks the user-visible contract rather than internal state.